When the user presses the system back key on the last page of the SDK's host screen (a recharge page, for example), the screen closes, but that page never learns the user gave up. The game then gets no cancellation. Pressing back with nothing left to go back to should count as abandoning the page.

Today HostActivity adds one page fragment to its container at m4399single_component_fl_container and does not override back handling. FragmentActivity's default pops the back stack if it has entries and finishes the activity if it does not. In that second case the page fragment is torn down without any cancel hook running. The page classes will be BaseDialogFragment subclasses, and BaseFragment will route onBackKey to onCancel. So the fix is to override onBackPressed and look up the fragment in the container. If the back stack is empty and that fragment is a BaseDialogFragment, call onBackKey, then call super so the activity still finishes.

I check the back stack count rather than always notifying. If there are stacked pages, back only pops one, and that is not a cancellation. The instanceof check covers a container that is empty or holds an unrelated fragment. A test should press back on the first pay page and confirm the cancel callback fires once. It should also confirm that pressing back after switching to a page added to the back stack does not trigger onBackKey.